The API client promises two things that nothing checks. First, a match read issued right after a write, such as an undo, must not reach the server until that write has finished, or the screen can show the state from before the undo. Second, reading a match that has not changed should reuse its ETag and the cached body instead of downloading it again. A regression in either would go unnoticed. Both behaviours should be pinned by tests against a local mock server.

Api keeps a sequence number of finished writes (writesDone), and reads wait for it under writeGate, so ordering should already hold. A test needs to make the race real, not just lucky. I'll give MockWebServer a dispatcher that records "in" and "out" for each request method and sleeps 300 ms on POST. Then I call matchUndo and matchRead back to back on "m1", wait on the main looper with runMainUntil until both callbacks have fired, and expect exactly POST in, POST out, GET in, GET out. If the read did not wait, the GET would arrive while the POST is still sleeping. The dispatcher runs on server threads, so the order list must be synchronized. I'm inferring that undo is a POST and read is a GET; the assertion depends on that.

For the ETag test, the server first replies with an ETag of "v1" and a body with rev 4, then replies 304. The second request must carry If-None-Match "v1", and the second result must be Res.Ok with notModified set and its json still showing rev 4 from the cache. I use a different match id, "m2", so the cache from other tests cannot leak in. The first read must finish before the second one starts, so I wait on it on its own.

Most of these tests start a server, enqueue replies and point Config's API base at it, so a small helper for that is worth having. The ordering test still builds its own server, because it needs a dispatcher. Alongside this, boardEvent becomes private behind setBoardEvent, and forgetMyBoardPins moves to the setter.